The side menu's "my ads" and "recommender" entries start their screens through intents aimed directly at the v5 activity classes, MyPropertiesViewImp and RecommenderList. That ties the menu to those screens' concrete implementations and keeps them inside the same package tree. We want the menu to open these screens through the shared navigation contracts, the way the rest of the app is moving. Then the screens can live in their own modules and be swapped without touching the menu. What the user sees and the click tracking should stay the same.

Right now the private static helpers in Menu do this: myProperties sends the "c_menu_open_my_ads" click and then builds an Intent for MyPropertiesViewImp and starts it. recommender sends "c_menu_open_recommender" and starts RecommenderList in the same direct way. Both return true. The problem is the compile-time dependency on the concrete activity classes. Other callers, such as PTAProductSMS and PtaProduct, are being moved to a Koin-provided MyPropertiesNavigation. Home now pulls MyPropertiesNavigation and RecommenderListNavigation from the navigation package too, so Menu is one of the places still holding the old imports.

Menu is a static helper that gets only a Context, so constructor injection isn't available. I'll do what the other Java call sites do: resolve the contract with KoinJavaComponent.get and call startFrom(ctx). I'll keep the tracking call before navigation and the true return value as they are. Then I'll drop the imports of MyPropertiesViewImp and RecommenderList. Menu may still use Intent for other entries, so I'll leave that import alone.

One edge case is that ctx might not be an Activity. The old code called ctx.startActivity directly, so whether each startFrom implementation adds the flags a non-Activity context needs still needs a look. Koin must also have both contracts bound before the menu can be opened. I'll check the module definitions so that get doesn't throw at runtime. A test should check that each menu action sends its tracker event, calls startFrom on the resolved navigation with the given context, and returns true. It can swap in fake navigation bindings in Koin to do this.